When a passenger cancels a ride, the driver's screen goes back to "No booking yet" and shows "The passenger has cancelled the ride.", but the backend still records the driver as busy and still holding the cancelled booking. The driver looks free on the phone while the backend treats them as taken, so the next rider's request cannot reach them and be accepted. After a rider cancels, the driver should be free again at the backend with no booking, and the next request that arrives by push should open, show the new rider and be acceptable.

Today riderCancelsRide only checks the phone side of a cancel. It accepts a booking, sends the "User Cancel Ride" push, and checks a few things: the dialog text "The passenger has cancelled the ride.", the "No booking yet" screen, and that user_contact is cleared from prefs. It never looks at the driver's record at the backend. So nothing pins down what happens to ride_status and booking there. The driver probably stays "busy" and stays tied to the cancelled request. The cancel handling seems to clear only local state, so a driver who sees themselves as free cannot be matched to anyone.

To make the test honest I first need the backend to look like it does in a real cancel. I mark the driver "busy" once the booking is accepted. Then I set the request's status to "cancle", which is the value the rider app leaves behind, misspelling and all. The rider app does not free the driver. Only the driver app reacts to the push, so the driver app is probably the place that has to tell the backend the driver is free and the booking is gone. A fix that only rewrites local prefs is what the current code already does, and it leaves the backend wrong. Which call the driver app uses to reset its status and booking still needs a look in the cancel handling.

Checking the two backend fields alone is not enough. The point is that the driver can work again. So the test goes on to the next ride. I add a new request, id 202, from "Eve Rider" and send a "Driver Notification" push. I expect CustomAlert to open, its dialog to show "Eve Rider", and a click on button_accept to set the driver's booking to "202". CustomAlert plays R.raw.sound. Under Robolectric the media player needs registered media info for that resource, or the alert probably fails before it shows anything. That means registering it through ShadowMediaPlayer with a 3000 ms duration.

The test should pin three things. After the cancel, the driver's ride_status ends up "free" and booking ends up empty, and I wait for this because the update is asynchronous. The next request is the one the push opens. Accepting it books the new request and not the cancelled one.